The logout routine in LogoutHelper clears the application's session state using explicit casts on null, such as (List) null and (ServiceDetail) null. These casts are noise. They also force imports of bean classes and java.util.List that exist only for the casts. The goal is a cleaner logout cleanup that reads plainly and carries no needless dependencies. Its behaviour should stay the same.

At logout, LogoutHelper clears the verify info on EpaperHttpRequest. It then nulls several fields on the application object: the student list, service detail, school detail, user info and clazz. Four of those calls cast null to a type: List, ServiceDetail, SchoolDetail and Clazz. The imports of those bean classes and of java.util.List appear to serve only these casts. setUserInfo(null) already does without a cast. A cast on null only matters when a method name is overloaded, where a bare null could be ambiguous or bind to a different overload. So the one thing I must check is that setStudentList, setServiceDetail, setSchoolDetail and setClazz each have a single overload on the application class. If any has two reference-typed overloads, dropping the cast would fail to compile, or would bind to another overload.

If they are unambiguous, I drop the casts and the four imports that go unused. Nothing else in the file should need to change, and the order of the clearing calls stays as it is. A compile check covers the main risk. A simple test can confirm that after logout the getters for those fields return null, just as they did before.